When a second home screen is opened, the first one's loading spinner stops being tied to its own view. It freezes or redraws on the wrong screen. Each home screen should keep and animate its own loading indicator, however many are open at once.

The loading spinner on the home screen is a BallLoadingIndicatorView with id loading_indicator. Its animated indicator is a drawable that sends invalidations through its callback. The symptom suggests the indicator object is probably shared or cached across view instances. When a second HomeActivity inflates its layout, the new view calls setCallback on that same drawable and takes it over. The first screen then stops getting redraws. I still need to check how the view gets its indicator. The fix is to give each view its own indicator rather than reattaching the callback in onAttachedToWindow. Reattaching only hides the symptom: two visible screens would still fight over one drawable and its animation state.

The test should pin the real invariant. I set up two HomeActivity instances and assert with assertSame that the first activity's view is still the callback of its own indicator. Creating the second activity is the edge case that exposes any sharing.